The claim-validation check in the loader-callback test only confirms that the factory returns a WorkQueueWriterBatchProcess, then calls the queue's finder by hand. It never runs the writer the factory hands out. It should run that writer for load "load:1" and check that nothing is written, since the database holds no claims of that load.

Today the test asserts that factory.appCreateBatchProcess(TC_CLAIMVALIDATION, {"load:1"}) is an instance of WorkQueueWriterBatchProcess. It then builds a fresh ClaimValidationWorkQueue and asserts that getFinder("load:1").findTargets() is empty. The two halves are unrelated: the process from the factory never runs, so nothing shows that the factory passes "load:1" through to the finder. The sibling tests are moving the same way, running the writer and reading getOperationsCompleted instead of calling finders directly.

So I cast the factory's result to WorkQueueWriterBatchProcess, call run(), and assert that getOperationsCompleted() is 0, because no claims of that load exist. I keep constructing ClaimValidationWorkQueue, since the rest of the test probably uses it to make the worker the way the host does. I drop only the direct finder call and note that purpose in a comment. The cast also keeps the type check: if the factory returns something else, the test fails.